Resolving a list of P2P hosts through the DNS-over-HTTPS lookup never finishes: the resolved host-to-address pairs never reach the P2P engine, so start-up proceeds without them. When every host has answered, successfully or not, the pairs should be handed over.

The Handler overload of ParseByHttpDnsGoogle counts finished requests in times, and the field comment describes that counting. The list overload issues one request per host, but neither its onSuccess nor its onError touches times. The step that joins the pairs into the params string and hands them to the engine probably waits for times to reach the number of hosts, so it never fires. I still need to confirm that check. The simplest fix is to increment times at the start of both callbacks, which matches the Handler variant. Counting only successes would leave one failed host blocking the whole round, so errors must count too.

Because times is never reset, one instance still serves one round, for either overload. I am updating the comment to say so. Answers arrive in any order, so the joined string can list hosts in either order. The test should point googleApi at a local server that answers two hosts, then poll until the "p2ptrans" log shows the params line in either ordering.